Every image-loading adapter keeps its own private static Volley RequestQueue. These include the home banner, the home list, articles, cart, transactions and awards. The app therefore spins up several queues, each with its own threads and disk cache. The list adapters also copy the same cancel-previous-request-then-tag logic. I want all of them to share one app-wide queue and one way of binding a URL to an ImageView, so that behaviour stays consistent and duplication goes away.

Right now HomeBannerAdapter holds a `private static RequestQueue sQueue`. It lazily builds the queue with `Volley.newRequestQueue` on the activity's application context the first time a banner page is instantiated, then wraps it in a fresh `ImageLoader` with a `VolleyImageCache`. HomeListAdapter, ArticleAdapter, CartController, TransactionAdapter and AwardAdapter each repeat that pattern with their own static field. As a result "shared queue" only holds within a single class. Each class ends up with its own dispatcher threads and disk cache. I'll move queue creation into one helper, `ImageRequests.queue(context)`, that owns a single process-wide queue, and have every adapter ask it for the queue. Passing the activity is fine as long as the helper uses the application context internally; I need to make sure it does, so nothing leaks.

The list adapters also inline cancelling the `ImageContainer` stored in the view's tag before starting a new `get`. I'll fold that into `ImageRequests.load`. The banner doesn't recycle views and never used the tag, so its `imageLoader.get` call can stay as it is. A test should check that repeated `queue` calls, with different contexts, return the same instance. It should also check that `load` cancels the previous container on a recycled view.